The category list screen no longer fits the rest of the app. The base fragment, the movie list adapter and the list response have all been reworked, and this screen still uses their old forms, so it does not build. Tapping a movie should open the movie's detail page, not jump straight into playback. The empty view should appear when the list has no items; it should not depend on a one-item quirk. Refresh should replace the list and load-more should append to it. An empty page should still end paging.

Right now the classification fragment overrides initViews, setListeners and observeData. It registers clicks through setOnItemClickListener with a (position, item) lambda. It feeds the adapter with submitList and asks it to refreshVisibleAds after scrolling. In the observer it reads result.isSuccess and casts result.data to MovieData. For load-more it rebuilds the whole list by hand from getItems plus the new page. A click launches PlayActivity with the serialized Movie and the channel name, then calls checkShowInterAd. The empty state fires when the adapter count equals exactly 1, which only made sense while something extra sat in the list.

The base fragment now names its hooks initView, initListener and initData, so I rename the overrides. Other fragments such as ChooseFragment and LatestMainChildFragment are moving the same way. MovieAdAdapter now exposes an onItemClickListener property taking (item, position), a setMovies(list, append) call and notifyAdsInRange. So the manual merge of old and new pages goes away: setMovies with true appends, and setMovies with false replaces. On the response side, the result LiveData now carries a MovieResp whose page is under list. I check with an is MovieResp test, not an isSuccess flag. Anything else goes down the failure branch, which finishes the refresh or load-more with false and clears the list when it is not a load-more.

For clicks I send the user to the detail screen through DetailActivity.LAUNCHER.start with the item id, instead of building a PlayActivity bundle. That drops the interstitial check on this path. I should look at whether the detail screen shows an ad itself, rather than assume it does. I could keep the old PlayActivity route and only adapt the listener signature. But the task asks for the detail page, and the other screens are moving to id-based navigation too.

Paging has some edge cases. An empty or missing list while loading more still calls finishLoadMoreWithNoMoreData. On refresh a missing list now becomes emptyList, because setMovies takes a list; the old comment about passing null through needs updating to match. The empty check becomes adapterSize == 0. I need to confirm that itemCount does not count ad slots when there are no movies. If it does, the empty view would never show. The failure callback of fetchList gets the same zero check. Both fetchList callbacks now call dispatchActivityAction, the success one instead of showSuccess, to end the loading state. I pass the arguments by position, since the new signature's parameter names probably differ.

The movie-list callback used by the view model side looks for the adapter and the paging mode under the names movieAdapter and isRefresh. So I expose read-only getters for them, with isRefresh as the inverse of isLoadingMore. I also make setEmptyState and loadData non-private so that code can call them. The isLoadingMore flag must still be set before loadData in onLoadMore, so the observer appends rather than replaces. The imports change from Movie and MovieData to MovieResp and DetailActivity.

A test should pin down several things. A refresh replaces the adapter contents. A load-more appends the new page after the existing items. An empty page during load-more finishes with no more data. A failed refresh leaves an empty list with the empty view shown. The empty view shows at zero items and hides at one. A click starts the detail screen with the clicked movie's id. The test should also cover the case where videoTypeId is -1, where refresh listeners stay unregistered and the empty state shows at once.